The two older map screens, the controller-driven map and the indoor location view, hand their layer panel, cluster setup and jurisdiction loading to generic numbered dispatchers. From this code you cannot tell what happens when a level is picked or when a jurisdiction's elements arrive. Both screens should behave the same, readably. Picking layers on the panel replaces the map's layers, styled as a building's when the selected element is one. A chosen level reaches the jurisdiction state. Loaded elements appear as markers, and an element selected on its own brings the camera to it.

In both branches of the map-ready handling, the screen attaches its layer panel, hands the layer manager its activity and map, initialises the marker clusters, and then asks the jurisdiction repository for its elements. Every callback along the way except the controller's cluster callback is a kind-numbered object. For the controller screen these are TypedDelegate(19, ...) for the panel and MultiCallback(21, ...) for the fetch. For the location view they are LayerCallback(7, ...) for the panel, CallbackDispatcher2(7, ...) for the clusters and CallbackDispatcher2(8, ...) for the fetch. Nothing at the call site says what those kinds do, so I can't check that the two screens agree. The fetch is also typed against JurisdictionRepository, which reads holder fields named source, key and entries.

The panel callback needs the same two things on both screens: the screen's MapLayerManager and its JurisdictionState. It has to replace the map's layers, with the building style when the selected element is a building, and forward the chosen level to the state. So I'll give both attach calls one named callback built from those two objects. For the controller those are layerManager and the presenter's jurisdiction state. For the location view they are permissions, which is its MapLayerManager, and state.jurisdictionState. A shared class beats keeping two numbered kinds that have to stay in step.

For the fetch, the work is now done on JurisdictionState, so the static call and the local types switch to it. The location view's presenter already implements JurisdictionSelectionListener, since it adds loaded elements as markers and moves the camera to a self-selected element. I can pass mapState directly as the listener instead of wrapping it. The controller screen has no such presenter, so it gets a small listener that holds the controller. It builds marker-icon items for loaded elements and calls moveCameraTo for a selected one. It returns early if the controller's activity is null, because the icon needs a context. On the controller side, the holder's fields are read as b, d and e. Those names are unclear, but they are where the state, the jurisdiction code and the element id list live now, and I still need to confirm that every writer of that holder uses them.

The location view's cluster callback does nothing useful that I can rely on. The controller branch already passes an empty lambda, so I'll match it. Item taps go through stateHolder.callback, which is still set right after. The location view's container moves from auxiliaryRootLayout to contentLayout. The uninitialised checks and the addView ordering stay as they are. The comments about attach needing rootLayout before it changes parent, and about the one-parent rule, still hold.

For edge cases: if no jurisdiction code is set, both branches still throw through RuntimeChecks before fetching. An empty or null list of element ids should load every element, while a non-empty one filters by id. A failed load should only report that loading finished. With no selected element, the layer style must fall back to non-building rather than fail. The trailing 24 and 8 arguments to fetch stay unchanged, and I should confirm they still mean the same thing to JurisdictionState.fetch.

Beyond this file, the new callback and listener types, JurisdictionState with its fetch, and the renamed presenter and view fields have to exist. Tests should check several things. Filtering layers with a building selected passes true to setLayers, and false with no selection. A selected level reaches JurisdictionState.setLevel. A fetch with an empty id list delivers all elements to the listener. The controller listener adds one marker item per element and does nothing when its activity is null.